In the settings screen's click handler, the "about" and "feedback" cases each create a throwaway Intent local only to pass it straight to startActivity. This clutters the switch. The wanted outcome is a tidier handler that behaves exactly as before.

In SetActivity's onClick, the about_zm case builds an Intent to AboutAcitviy into intent2 and starts it. The feed_back case stores PublicActivity.getIntent(this, FeedBackFragment.class.getName()) in intent3 and starts it. Neither variable is used again, so I will pass each expression straight to startActivity. The numbered names (intent1, intent2, intent3) hint at copy-paste growth, and dropping the single-use ones makes each case a one-liner. I leave intent1 as it is, because part of its case is not visible here and it may be set up before it is used. I make the same kind of cleanup in StoreDesignActivity, where a local copy of Constant.APP_Path is only passed to new File.

Behaviour does not change. The same targets start in the same order, and the clear_cache branch stays as it is. There is no logic to unit test. A quick manual check that tapping "about" and "feedback" still opens the right screens is enough.